Across the chat row classes and screens, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16 and 24. These checks are hard to read and easy to get wrong. Every such check should name the Android release it refers to, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In AudioRowLeft, the bubble background is chosen in two places, once in the normal branch and once in the single/nearby override when isView is true. Each checks SDK_INT < 16 and calls the deprecated setBackgroundDrawable on older devices, and setBackground otherwise. The literal 16 depends on a comment to explain that it means the first release with setBackground. I want Build.VERSION_CODES.JELLY_BEAN there instead, which is API 16, so the comparison stays identical. In MessageInfo, the 24 check around FileProvider becomes VERSION_CODES.N.

I keep the existing branches and do not fold them into one helper or a ViewCompat call. A helper would touch many files and change call shapes, when all I want is readability. Some files use the fully qualified android.os.Build, so the constant should match that style in those files. I still need to find the remaining bare-integer checks in the other row classes. The change is behaviour-neutral. A test would only need to confirm that both sides of each threshold still take the same branch as before, with API 15 taking the old call and API 16 the new one.